Several local variables in RuntimeView have misleading names. In handleError the formatted Go error is called `message1`. In the block that loads locally stored permanent data, the value read under the "permanent" key is called `settings`. Readers could mistake it for settings data. These should be renamed to say what they hold, with behaviour left exactly the same.

In handleError, the exception message goes through Mobile.formatErrorString. The result is logged, recorded with Crashlytics, and split on newlines, and its first line becomes the RuntimeException message. The name `message1` hints that a second message exists, which it doesn't, so I'll call it `formattedMessage`. In the load path, KeyValueDB.get("permanent", null) returns a Base64 string that is decoded into `localPermanent`. Naming that string `settings` suggests it is a different record, so `permanent` fits better, next to `localPermanent`.

This is rename-only work, along the lines of the matching cleanups elsewhere in the project. The null check, the Base64.DEFAULT decode, the catch that hands off to handleError, and the split-on-"\n"-then-throw logic all stay the same. Both names are locals, so no callers are affected. No new test is needed beyond confirming it compiles. Existing behaviour is the thing to preserve: the same thrown first-line message, and a null result when the key is absent.